When a user shares an order to the mini program from TakeView, the share uses the order detail from the first time sharing was triggered. If the view later shows a different or refreshed order, the share still sends the old order's data. Sharing should always use the order currently displayed.

TakeView creates its ShareHandler lazily. The first click builds it with the orderDetail of that moment. Later clicks reuse the same handler because of the null check, and ShareHandler holds orderDetail as a private val. So when the popup's listener sends MSG_SHARE, handleMessage shares whatever order was captured first. Any later change to the view's order detail never reaches the handler.

One option is to drop the cached handler and build a new one on each click. I prefer to keep the single handler and make orderDetail a mutable var. Each click then assigns the current orderDetail before showing OnlineSharePopup. That is a two-line change, and a message already queued still reads fresh data. It also covers the case where the order detail becomes null, which the nullable type already allows. A test should load order A, share, switch the view to order B, share again, and confirm the second share carries B's data.